Every binding base class has static inflate methods that wrap DataBindingUtil.inflate in a redundant explicit cast to the binding type. These casts add noise and trigger redundant-cast warnings. The inflate methods should return the inflated binding directly, without casts and without any change in behavior.

In ModelEditBindingBase, both inflate overloads pass R.layout.activity_search to DataBindingUtil.inflate and cast the result to ModelEditBindingBase. One overload takes a root and an attachToRoot flag; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers ModelEditBindingBase from the method's return type and the cast does nothing. The runtime behavior does not change. A wrong layout would still fail with a ClassCastException at the point of assignment, because the compiler inserts the checked cast there.

The same pattern sits in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I am cleaning up all of them together for consistency. The bind methods still need a look for similar casts. A test only needs to confirm that everything still compiles and that inflating each layout returns the expected binding type.